On the pay-type screen, the local variable that holds the refund/validity hint shown in tvHintMsg is named carType. That is the same word as the car-type code it is derived from, so readers confuse the two. Rename it so it says what it holds. Behaviour must not change.

Today the block reads stuPayTrade.getCarType() into carTypeStr. It then fills a second local, carType, with a hint sentence: "提示：不计当天，七天有效，付款不退！" for "1", "提示：未使用随时可退！" for "2", and empty otherwise, including null or the literal "null". That string goes into tvHintMsg. The name carType suggests the raw type code, but it actually holds user-facing hint text. Sitting next to carTypeStr, that makes the code easy to misread, and a later edit could pass the wrong value around.

I am renaming the local to hintMsg, matching the tvHintMsg view it feeds. I am not reworking the branching into a map or a resource lookup, because the aim is clarity with no behaviour change. The variable is local to this block, so nothing else should need to change, though I'll check for any other use of the name in the method. A test, if any, should confirm that "1", "2", other values and null still produce the same hint text.